The Pest actor list keeps its backward links and tail pointer out of date. An actor linked in ahead of the current head leaves the old head's back-pointer stale. Removing a dead actor leaves the tail and its successor's back-pointer stale. Removal also gives back a serial, so a later actor can receive a serial that a live actor still holds. Both walk directions must stay correct, and serials must never repeat.

When the insert code puts a node in front of the old head, it sets head and node.nextNode but leaves current.prevNode pointing at whatever it held before. In updateAll, removing a dead node splices previous.nextNode past it but never touches prevNode or tail. A backward walk can still reach the dead actor, and if the dead node was last, tail still points at it. The loop also decrements nextSerial once per removed node, and the comment there admits this hands out serials still in use. findById then returns whichever match comes first from head. I want to drop the decrement entirely rather than reuse serials more carefully. Monotonic serials cost nothing here, and reuse is exactly what makes the lookups ambiguous.

In updateAll I fix the links next to the existing splice. If the removed node had no successor, tail becomes previous. Otherwise the successor's prevNode becomes previous. In the head-insert branch, current.prevNode gets the new node. I still need to check that any other insertion path already sets prevNode.

The tests should pin down several things. After a node is linked in front of an old head, the old head's prevNode must be the new node. After a middle node is removed, the last node's prevNode must skip it. A new node must get the next serial, not a reused one. Killing the tail must move tail back and leave the new tail's nextNode null.